Tapping an entry in the table-of-contents list leaks a database cursor each time, because the children lookup used to decide between opening a sub-list or a text page is never closed. Repeated browsing piles up open cursors. Clicks should release that lookup promptly.

In FehrestItemClickListener's onItemClick, I read the resource id from the first column of this.activity.pages, call this.activity.dbHelper.getChildren(resource), and test getCount() directly on the result. If the count is above zero I start FehrestActivity with that id as the "id" extra and return; otherwise the item opens as text. The Cursor that getChildren returns is never kept in a variable, so it can never be closed. Every click leaves one open cursor behind, and on Android that shows up as leak warnings and held database resources.

The fix is small. I keep the cursor in a local variable, read the count into an int, close the cursor, and then branch on the saved count. Closing before the branch matters because the parent branch returns early. Closing right after the count covers both branches without needing try/finally. The comment already says each click costs one extra children query, so this just makes sure that query is released.

getChildren is probably called in other places too. Any caller that only needs a count should be checked for the same leak, and that likely explains the other changes. A test should confirm that after a click the cursor returned by getChildren is closed, and that a node with children still opens FehrestActivity while a leaf still opens as text.